Several classes use throwaway or misleading names for fields, parameters and locals: `c` for a Context, `str` for titles and text, `aVoid` and `integers` for values that are neither. Readers keep having to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In HtmlImageGetter, the public field `c` holds the Context that the constructor receives, and getDrawable passes it to Glide.with to load the bitmap. The one-letter name hides its role, and it sits right next to a constructor parameter that is already called `context`. I'll rename the field to `context`. The constructor assignment and the Glide call follow along. Loading, the empty-bounds LevelListDrawable and the target stay as they are. The same kind of cleanup runs across other classes in the same pass: CustomDialog setters and PickerViewUtil show methods with `str`, the AsyncTask overrides in EcouponBarCodeDialog, and `temp` in SwitchView.

The field is public, so any code that reads `c` directly from outside would stop compiling. I still need to search the project for external uses of `HtmlImageGetter.c` and update them. I considered making the field private, but that changes API surface and goes beyond a rename. No behaviour changes, so a successful build is the main check. An existing test that renders HTML with an image, if there is one, should still pass unchanged.